The popup classes override the popup library's lifecycle hook as `E()` and close themselves with `q()`. Those opaque names make the code hard to read and fragile. Each popup should initialise in a readable creation hook and close through a clearly named dismiss call, with unchanged behaviour.

In ReleaseTaskPopup, `handleClick` calls `q()` on cancel and again after the confirm path. Confirm sends the platform and category only when both lists are non-empty. The view binding and wheel setup live in `override fun E()`. These names are unclear. They are probably the lifecycle and dismiss members of the base popup view, and by their use `onCreate()` and `dismiss()` mean the same things. I am renaming the override to `onCreate()` and replacing `q()` with `dismiss()`. I am not touching the confirm guard or the index handling. Every sibling popup has to move the same way, so no class keeps overriding `E()`.

If the base class no longer exposes `E()`, an override left behind fails to compile. The popups that call the super hook need `super.onCreate()`. I still need to check that the base `onCreate` does nothing ReleaseTaskPopup relied on skipping, because this class does not call super. A comment in ReleaseTaskCountPopup still mentions `E()` and should be updated. A test should pin two things. Cancel dismisses without a callback. Confirm with both lists non-empty delivers the selected pair and then dismisses.